In the credential edit screen, the save button's click handler is called initTitleAndContent, but all it does is save the credential and record a "save" click event. The misleading name makes the code harder to read and maintain. Give the handler a name that matches what it does, with no change in behavior.

The save button gets its listener through a method reference to initTitleAndContent. That method calls saveCredential and then records a "save" click event through BxsStatsUtils. Nothing in it initializes a title or content, so the name suggests setup work that never happens. The nearby handlers are named onCloseClick and onDeleteClick, and this one should match them. I'll rename it onSaveClick and update the method reference passed to setOnClickListener, since that is the only place the method is used. I considered moving the save logic into the listener as a lambda, but a named method matches how the other buttons are wired and keeps the body easy to find.

The method is private, so no other class can call it, and the compiler will catch any reference I miss. Behavior stays the same. A test, if any, should check that clicking save still calls saveCredential and records the "save" event.